The start page test for a logged-in member fakes the session by writing just an account string into the member_info shared preferences. That is not what a real login leaves behind. The test should sign a member in the way the app really does, against the test backend, so its check of routing to the main screen is meaningful.

Right now opensMainWhenAMemberIsLoggedIn puts "13800138000" under member_account in the member_info preferences and expects StartPageActivity to route to MainFragmentActivity. That hand-written state is thinner than what LoginActivity stores. It will probably drift from the real stored shape, and other tests would have to copy the same fakery. I want a shared test helper in a small TestApp class. It calls LoginInterface against Constant.BASE_URL + "/member/login" with the account and password. It then idles the main looper until the callback fires, because request threads post their results there. Finally it stores the returned MemberBean through setMember_pwd2 and storeMemberInfo, as LoginActivity does.

The test then only calls TestApp.login("13800138000", "123456"), and the Context and RuntimeEnvironment imports go away. This only works if TestBackend accepts those credentials, which still needs a look. The wait is capped at 10 seconds. A failed login fails the test loudly instead of letting the routing check pass on its own. The test still pins down that a stored member leads to MainFragmentActivity.